The feedback model builds every feedback endpoint URL by appending a hand-typed path string to the feedback host: adding an issue, listing issues, fetching detail, supplying a reply, and fetching sub-types. Those paths live only here as literals, duplicated in the list call, and any change to the server routes means hunting down strings scattered through call sites. I want the feedback model to take its endpoint paths from the shared QA utility that already supplies the host, so routes are defined once and stay consistent. Requests must hit exactly the same URLs as today.

Right now each method in FeedbackModelImpl calls `QAUtil.getQAFeedbackHost()` and concatenates a literal path onto it before handing the full URL to the matching `QAService` method. `postFeedback` uses "/huya/user/issue/add.do", `getFeedbackList` uses "/huya/user/issue/list.do", `getFeedbackDetail` uses "/huya/user/issue/detail.do", `replyFeedback` uses "/huya/user/issue/supply.do", and `getFeedbackType` uses "/huya/user/issue/getSubTypes.do". The list path is typed twice, once in the branch that binds to the activity lifecycle and once in the branch taken when `rxActivityLifeManager` is null.

The problem is not a wrong URL but where the knowledge sits. The host already comes from `QAUtil`, while the paths that belong with it are hard-coded in the model. That splits one concern across two places, and the duplicated list path can drift if only one branch gets edited. Moving the paths next to the host keeps the whole route definition in one utility and makes the model just a consumer.

I am referring to named constants on `QAUtil` — `PATH_FEEDBACK`, `PATH_FEEDBACK_LIST`, `PATH_FEEDBACK_DETAIL`, `PATH_FEEDBACK_SUPPLY` and `PATH_FEEDBACK_TYPE` — rather than adding a helper that returns the full URL. Keeping the `getQAFeedbackHost() + path` shape changes nothing about how the host is resolved at call time, keeps each call site readable, and avoids touching the `QAService` signatures, which take a full URL string. A full-URL helper would be tidier but would reshape more than this cleanup needs. I also prefer these over private constants inside the model, since other QA code that talks to the same endpoints can then share them.

The main thing I have to verify is `QAUtil` itself: the constants need to exist there, be static and accessible, and hold exactly the strings used today, including the leading slash and the ".do" suffix. A missing leading slash would silently produce a malformed URL after concatenation rather than a compile error, so I will compare each value character by character, and I will check the casing of "getSubTypes.do" in particular. Nothing else about the calls moves: the parameters (`map`, `tradFilterIds` with `Integer.MAX_VALUE`, `tradeSource`, `typeId`, `content`), the lifecycle binding to `ActivityEvent.DESTROY`, and the scheduler composition all stay as they are.

The null-manager branch of `getFeedbackList` is the edge case worth care: both branches must switch to the same constant, otherwise the fragility I am removing survives in one path. I should also search the rest of the project for other uses of these literal paths; any that remain should probably point at the same constants, though that is a separate sweep and I will note what I find rather than assume.

For tests, the useful assertion is that each model method passes the same URL to `QAService` as before: host plus the exact path for add, list, detail, supply and sub-types. A test with a mocked `QAService` capturing the URL argument, exercised for `getFeedbackList` both with and without a lifecycle manager, would pin down the two list branches. A small check that each `QAUtil` path constant starts with a slash would guard against concatenation mistakes later.